The network observer base class and the code around it spell out fully qualified RxJava type names inline, such as io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. This makes signatures long and hard to scan, and it is not how the rest of the codebase reads. The classes should use ordinary imports and short names while behaving exactly as they do now.

ResultObserver is an abstract Observer<ApiResult>. It stores the Disposable from onSubscribe in a public field and routes onNext and onError into the abstract onSuccess and onFailure, passing that disposable along. Every mention of Disposable and of the RxJava NonNull annotation is written out in full. Nothing fails because of this, but it clutters the signatures. The same habit shows up in ApiService (Schedulers, AndroidSchedulers, the hutool DigestUtil and CharSequenceUtil), in RescueActivity (BottomMenu, CharSequenceUtil) and in MainActivity's anonymous ResultObserver overrides.

The fix is to import the types once and use the short names. Behaviour stays the same: the onSuccess/onFailure branching, the overwritten success msg and the mapping of transport errors to CODE_ERROR are not touched. I need to make sure the NonNull I import is io.reactivex.annotations.NonNull, not the androidx one, and that no other Disposable or NonNull import in the same file would clash with it. Changing subclass overrides from the long name to the short one is optional for compiling, since both resolve to the same type, but they should change too so the code stays consistent. A compile plus the existing behaviour checks is enough. Tests should still show that onSuccess and onFailure receive the same disposable that was captured in onSubscribe.